The static lists that the splash screen fills and later screens read have misleading names. League entries go into matchItems, categories into pendingItems, other categories into fixtureItems, and news into leagueItems. Anyone reading MainScoreLeagueActivity, the news list or the home navigation has to trace each list back to the splash parser to learn what it holds, and the name leagueItems actually points to news. Each list should be named after what it contains. Behaviour, including which lists get cleared and when, should stay exactly as it is.

Today the splash response handler parses four arrays into static lists on StartMainSplashActivity. The "categories" array goes into pendingItems. News goes into leagueItems. The other-categories array goes into fixtureItems. The "leagues" array goes into matchItems, which is the only list cleared inside the handler. The activity clears the other three before it sends the request. Consumers then read these names: MainScoreLeagueActivity's featured card reads leagueItems as NewsItem and its adapter reads matchItems. ViewAll_NewsActivity pages through leagueItems, and navigateFirstTab passes pendingItems as "list_cat". None of the names matches its contents, and one of them is taken by a different kind of data, which invites mistakes.

I plan a straight rename to categoryItems, newsItems, otherCategoryItems and leagueItems. Reusing leagueItems for the actual leagues is the tricky part. Every current reference to leagueItems means news, so each one must move to newsItems before matchItems becomes leagueItems. Otherwise a reference could silently attach to the wrong list, and because the lists are raw ArrayList it would still compile. I'll keep the clearing exactly as it is: three lists cleared in the activity, and the league list cleared in the handler. The comments that describe which list is cleared also have to follow the new names. The duplication on a repeated response stays as it is, since this task does not touch behaviour.

Besides the handler and the activity, I have to update MainScoreLeagueActivity, ViewAll_NewsActivity and DialogHostActivity. The tests need the same treatment: SplashTest, ScoresTest, NewsTest and LeaguesListActivityTest. Any other references probably need a search too. The tests should confirm the mapping: after the splash loads, newsItems holds the news count and leagueItems the league count, and "list_cat" matches categoryItems. The featured card should hide when newsItems is empty.